The order page in the pin-buy shop cart no longer fits the rest of the module. Its beans, view interface and random-deduction task now live in the business layer. The view contract has also grown: the coupon error callback now carries an error code, and there are callbacks for gift-card query results. The order-info bean now also takes the chosen invoice type. The page should build against these again and submit the selected invoice type with the order. Order statistics should pad the product code to 18 digits in a clear, readable way.

Right now the activity imports ShowCartBean, SubmitOrderInfoBean, IShopCartView and RandomDiductTask from the display.pinbuy.shopcart packages. Its neighbours CheckEppRealNameTask, OverDiducteTextTask and PinTwiceBuyTask already come from business.shopcart.task. For order statistics, statisticsOrder builds "<code>_<count>_<price>" by passing productCode through d.a, imported from com.mivaro.mobile.pinbuy.d. That name is unclear, and the comment next to it only says the code is "transformed by d.a". The submit bean's constructor call ends with isSuningSelf, and onRecCouponInfoError takes only the message.

The need comes from the shop cart layer being reorganised. The bean classes, the view interface and RandomDiductTask sit under business.shopcart now, so the old imports point at the wrong place. The relocated IShopCartView also changes the contract. onRecCouponInfoError now receives a code as well as a message, and there is a pair of callbacks for the gift-card list query: one on success with a QueryGiftCardListBean, and one on failure. The SubmitOrderInfoBean constructor wants the invoice type just before the self-operated flag. Before I finish, I still need to check the exact parameter order against the new constructor.

I will repoint the imports at the business packages instead of keeping copies of the types in the display layer. Copies would let the presenter and the activity drift apart on the same interface. This page does not offer gift cards and never starts that query, so the gift-card callbacks get empty bodies with a short note saying so. I could push no-op defaults into the interface instead, but that would hide the choice from any other page that does care, so I keep it explicit here. For the coupon error, the code is accepted but not used for now. The page still shows the message as a toast only when it is non-empty, which matches today's behaviour.

For statistics, I replace the unclear call with a named helper that pads the product code to 18 digits, and I rewrite the comment to say that plainly. I still need to confirm the helper gives exactly what d.a gave. That includes codes already 18 digits long, longer codes, and an empty or null productCode, because the order report depends on this string staying stable. Once nothing else references the old import, it goes away.

The invoice change is small but affects behaviour. I pass selectedInvoiceType into the bean so the order carries what the user picked. That field is probably already set by the invoice selection flow on this page; I should confirm it has a sensible default when the user never opens the invoice chooser. The rest of the construction stays as it is: the town code trimming, the address joining, the empty custom message for self-operated shops, the taxpayer number and the amount.

A test should pin down the statistics string. For a short code, count 2 and price 99.5, it should be the 18-digit padded code followed by "_2_99.50". The coupon error path should toast only for a non-empty message, whatever the code is. The gift-card callbacks should do nothing visible. The submitted order bean should carry the selected invoice type alongside the unchanged self-operated flag.